The generated Java for the fiscal-calendar date test class wraps many method returns in casts that do nothing. Examples are `(boolean)` around an `&&` expression and `(double)` around a `? 1.0 : 0.0` ternary. The same pattern appears in other generated classes: casts on `CompiledSupport.divide`, `castWithExceptionHandling`, getter fields, and already-typed parameters. These casts produce redundant-cast warnings and make the generated sources harder to read and review. I want the redundant casts gone from these methods. Behaviour, return types and the SourceInformation arguments should stay exactly as they are.

In `isWtd`, `isWtd2` and `isWtd3` the method returns `boolean`. Each body is an `&&` of two `CompiledSupport` calls, wrapped in `((boolean)(...))`. An `&&` already yields a primitive boolean, so the outer cast adds nothing. `isWtdAsFloat` and `isYtdAsFloat` return `double` from `isWtd2(...) ? 1.0 : 0.0` and `isYtd(...) ? 1.0 : 0.0`. Both branches are double literals, so the `(double)` cast is also a no-op. `isYtd` casts a single `CompiledSupport.lessThanEqual(this._day(), _reportEndDate._day())` to boolean.

The need is cleanup, not a bug fix. The casts come from emitting a defensive cast on every expression, whether or not the expression already has the target type. I could suppress the warnings instead. Doing that would leave the noise in every file a reviewer reads, and it would hide useful warnings. Dropping the cast only where the expression type already matches the declared return type is the narrower and clearer fix.

I need to check each removal, and the operator cases are safe by the language rules. `isYtd` depends on the return type of `lessThanEqual`. If it returns primitive boolean, the cast is redundant. If it returns `Boolean`, the return statement still unboxes implicitly, so compilation and behaviour are unchanged either way. The `&&` cases would not even compile unless both operands are already boolean or Boolean. In the ternaries both arms are `1.0`/`0.0`, so the expression type is double regardless of the condition. I keep the outer parentheses in the `&&` and ternary returns. They are harmless, and stripping them is not the point.

The same treatment applies elsewhere. In the calendar aggregation Employee class, the `(double)` on `CompiledSupport.divide` and the `((long)2L)` can go. `2L` is already a long, and the double cast is removable only if that `divide` overload returns double. That probably holds, and the compiler will confirm it. In the lineage RelationTree, the `Table` and `View` casts on `castWithExceptionHandling` rely on that method being generic over the passed class, which it probably is. In the Division getters, `_firm` and `_parent` are already fields of the returned type. The extra `(PureDate)` on `_td` and `_start` in the milestoning Order predicates is redundant too. Other generated classes likely need the same pass, and I will let the compiler and a warnings check guide which casts are truly redundant. A cast that actually narrows, such as the `GetterOverrideExecutor.executeToOne` result, has to stay.

The edge cases are null and boxing. If `lessThanEqual` or a cast target ever returned a boxed value that could be null, unboxing would still throw in the same place as before, because the cast itself never prevented that. I leave all `SourceInformation` constructor arguments untouched, including file paths, line and column numbers. Error locations reported at runtime therefore do not move.

For tests, the existing date-period tests should pin down the outcomes. Week 12 day 3 against week 12 day 5 must give true for `isWtd`. Week 11 against week 12 must give false. Day 40 against day 100 must give true for `isYtd`. The `AsFloat` variants must return 1.0 and 0.0 for the matching cases. The other classes should be covered the same way. Halving an `fteFactor` of 1.0 must give 0.5, and `table()`/`view()` must still fail on a non-matching relation. Beyond that, a clean compile with no new warnings is the main check.